The fun feed presenter no longer builds. Its feed state type has been renamed elsewhere in the project, and the game item entity now lives in the game screen's shared entity package instead of `app.translation`. The presenter still names the old state type and imports the old game item class. It needs to point at the current types so the project compiles again, in step with the other screens being renamed the same way. Loading, errors, category resets and refresh must behave exactly as they do now. No user-visible change is wanted.

The presenter keeps its feed state in `stateRelay`, and every change goes through `updateState`. That method reads the relay value and casts it to `FeedState`. It then takes either `toBuilder()` or, when nothing has been emitted yet, `FunModelHelper.emptyState()`. It applies the extractor function, builds the result and pushes it with `stateRelay.d`. Small static and instance helpers make the actual edits: `resetWithCategories`, `clearError`, `clearLoading`, `markLoading`, `setError`, `setItemsAndClearError`, `setErrorKeepItems` and `setItemsWithError`. Each takes and returns `FeedState.Builder`. The lambdas passed to `updateState` cast their argument to that builder because the function type is raw. The `ModelState` snapshot also stores a `FeedState` and exposes it through `getFeed`.

The state type has been renamed. Other screens are going through the same kind of rename: `ProfileModel` moves from `BillingPresenter` to `ModelState`, the search model moves to `ModelStateNotification`, and the season repository moves to `DataNotification2`. `GameItem` has also moved to `ru.vellanix.apps.khl.screens.game.shared.entity`. So this file fails to compile in two places: the import, and every mention of the state type and its builder.

I'll do a straight rename to `Feed` and `Feed.Builder` everywhere, and fix the import. Java has no type aliases, so the only alternative is a leftover shim class under the old name. That would keep two names for one concept, which is exactly what the wider rename is removing. The raw `Function` and the casts tempt me to add generics, as `ProfileModel` already uses for its `updateState`. But that changes signatures and widens the work beyond a rename, so the casts stay as they are, just retargeted. I'll also update the Javadoc on `updateState`, which mentions the relay holding a full state object, so it names the new type.

For the relay call, the season repository now uses `call` instead of `d`. I keep `d` here unless the relay type in this file requires otherwise; that still needs a look when it compiles. `FunModelHelper.emptyState()` must now return the renamed builder, or the null-state branch breaks; I need to confirm that helper was updated. The fields set in each helper stay identical. For example, `setError` still sets `hasNextFeedItems` from `feed.hasMore()`, sets `updateError` and clears `forceUpdateInProgress`. `resetWithCategories` still starts from the empty state and ignores the incoming builder. The cast of `gameItemRelay.getValue()` to `GameItem` in the snapshot code now resolves to the relocated class. Whatever writes into that relay must use the same class, or the cast fails at runtime instead of at compile time.

Beyond this file, any caller of `ModelState.getFeed()` has to accept the new return type. The view layer probably reads the feed state from the relay, so its casts need the same rename. Code that builds or consumes `GameItem` for this screen has to import the new package. I'll search for remaining references to the old state name and the old `app.translation.GameItem` import.

A test should pin down that behaviour survives the rename. The first `updateState` call with an empty relay should produce a state built from the empty builder. A load error should set `updateError` and clear the force-update flag. A next-page error should keep existing items while setting `nextItemsError`. Changing categories should reset to an empty state carrying the extracted selected and all-category names, with the force-update flag false. The saved `ModelState` should also return the same feed object that was last emitted.